When the feed's timeline list scrolls to its end after the last page is in, the app keeps asking the server for more pages. Each of these comes back empty, and the requests keep coming as long as the list sits there. Once a page comes back empty, no further page should be requested.

In RssTwitterList, getTimeline's success listener always sets isLoading back to false. So a list resting at its end asks for a page, gets an empty one, clears the guard, and asks again on the next scroll callback. The fix is to leave isLoading set when rsslist comes back empty. That reuses the existing guard instead of adding a separate "end reached" flag, and the field's comment needs to say so. The error listener still clears isLoading, so a failed page can be retried.

To test this, FeedTest has to count how many requests reach the local server. The test support's answerAll server gets a static counter that its handler increments on every request. The test then scrolls past the last real page, answers with an empty Timeline, waits for that one request, and fires the same scroll repeatedly. It checks that the counter stays at exactly one more request.